The question screen's save handler, which fires when the user finishes answering, is hard to read and risky to touch. It calls its Realm, navigation, fragment and null-check helpers through cryptic short names such as a type called u and methods called c, h, W, w0, e and j, so nobody can tell at a glance what it does. I want it written against the named Realm, Kotlin, Navigation and Fragment APIs, matching the other question-screen classes being reworked the same way. Behaviour must not change: same id assignment, same saved history, same navigation and same error toast.

Right now the listener gets the fragment's view model, pulls its realm (typed as an unclear class u) and its history, and runs null checks through f.h.b.f_2 methods with the same labels the Kotlin runtime uses ("this$0", "realm", "mRealm", "history"). It then calls realm.c(), builds a RealmQuery over History and calls h("id") to get the max id. From that it works out the next id, runs UpdateHistoryTransaction through realm.W, stores the id in selectedIndex, and either navigates via NavHostFragment.w0 and controller.e or shows a toast with fragment.j() as the context. The logic is sound. The problem is that none of those names say what they do.

I plan to map each call to the API it stands for. The realm becomes io.realm.Realm. The query becomes realm.where(History.class).max("id"), and the transaction goes through executeTransaction. The parameter checks become Intrinsics.checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the equality test becomes Intrinsics.areEqual. Navigation uses NavHostFragment.findNavController and navigate, and the toast uses getContext(). I keep the Intrinsics calls and their exact label strings instead of dropping them. That way the failure messages on a null stay the same, and the file matches the other question-screen classes, which get the same treatment in QuestionFragmentArgs, QuestionCancelDialogFragment and QuestionChangedObserver. The separate realm.c() call goes away. It is unclear on its own, and where() probably covers whatever check it did, but I still need to confirm that before relying on it.

The id arithmetic has to stay byte-for-byte. A null max or a max equal to 0 gives 1, and otherwise the result is one more than maxId.intValue(). The areEqual(maxId, 0) comparison is against a boxed Integer. If max() returns another Number subtype for this column, that check may not match a zero, so I keep it exactly as it is rather than "improving" it. The comments about Integer.MAX_VALUE wrapping into the toast branch still describe the code after the rename, and the branch condition stays selectedIndex > 0.

The imports need the same cleanup: d.c.u and io.realm.RealmQuery go, and io.realm.Realm and kotlin.jvm.internal.Intrinsics come in. The Korean toast text and Toast.LENGTH_SHORT stay untouched. I should also check that QuestionFragment, QuestionViewModel, UpdateHistoryTransaction and ActionQuestionToResult still line up with these names across the rest of the project.

A test should pin down the behaviour. An empty History table should save under id 1 and navigate with historyId 1. A table whose max id is 7 should save under 8. The history passed to the transaction should be the view model's own instance. When selectedIndex is not positive, the handler should show the toast and not navigate.